Several WS model classes import Gson's SerializedName under the alias JsonName. Readers have to resolve the alias to know which library's annotation applies, and the import is inconsistent with plain usage. Use the annotation under its real name everywhere, with no behavior change.

Today ParcPillarWsModel and several sibling models import com.google.gson.annotations.SerializedName as JsonName and annotate every constructor property with JsonName. The alias changes nothing at runtime, but it suggests a library-neutral or custom annotation. That is misleading when someone checks how serialization works, or searches for SerializedName to find every Gson-mapped field. The fix is to drop the alias and write SerializedName directly, keeping each JSON key string exactly as it is.

I keep the existing use-site targets as they are. Here the annotation is bare. OptionWsModel, ParcIncludedOptionWsModel, ParcOfferWsModel and OptionPriceWsModel use @field:. Changing targets would be a separate, behavior-relevant decision and is out of scope. The same rename goes into the radio, channels and tvi models. I should search for any remaining "as JsonName" imports. A deserialization test of ParcPillarWsModel should check that each key still maps, and that an absent options or includedOptions gives null rather than an empty list.